The chart render classes should follow the renamed drawing API of the base render and graph classes. This render still uses the old frame entry point and the old generic draw call on its graph canvas. It must keep drawing the K-line chart exactly as it does today.

This render overrides onDrawFrame(Canvas) from HBaseRender to draw a frame. The base class entry point is probably being renamed to draw, and since the method carries @Override, the compiler will reject it until the name matches. That is why I rename the override rather than add a forwarding method. The method body stays as it is, including the QLog.d message "onDrawFrame". Changing the log text is not needed, and other log readers might still depend on it.

Further down, the graph block sets the rect from ScaleProxy.getRectForMode(4) and then calls graphCanvas.draw(canvas, klinesData, jettonViewShow). The generic draw name on the graph-canvas classes is becoming task-specific, in the same way the fund line render moves to drawFundLine. So this call becomes drawKLineGraph with the same arguments. I still need to check the graph class and any other callers of these names. A test should confirm that the base render still dispatches to this render's entry point, and that the K-line graph is drawn in mode 4's rect with the jetton-visible flag passed through.